The conversation time comparator's compareByTime method names its two parameters con1 and con2, which does not make clear which side is which in the comparison. They should have clearer left/right names so the descending-by-time ordering is easier to read. The sorting behaviour must not change.

compareByTime takes two Pair<Long, EMConversation> values, currently called con1 and con2. It returns 0 when their first values are equal, compared with longValue() so that two Long objects are not compared by reference. It returns 1 when the second pair's time is larger and -1 otherwise, which gives descending order. The names con1/con2 hint at "conversation", yet the thing being compared is the Long time in first. They also do not say which operand is the left one, and that is what matters for reading the sign of the result. I'll rename them to lhs and rhs, the usual comparator terms.

This is a pure rename. The longValue() equality check and the greater-than branch stay the same, so ordering, ties and signs do not change. I'm making similar naming cleanups elsewhere, such as emConversations becoming conversation in the item click listener. A test should confirm that times 100 and 200 still give 1 with 200 first, equal times give 0, and equal-valued Long objects are treated as equal.